In the notification dialog fragment, the local variables that hold the left and right button label resource IDs are named getLeftBtn and getRightBtn. These read like getter methods, not values, so the code that hides or labels the buttons is harder to follow. Rename them to describe what they hold, with no change in behaviour.

When the dialog is built, the fragment reads two integers from its arguments, under LEFT_BUTTON_TEXT and RIGHT_BUTTON_TEXT, and stores them in getLeftBtn and getRightBtn. Later it checks each one: if the value is greater than zero, it passes it to setText on the matching Button as a string resource ID. Otherwise it sets that button to View.GONE, as the "buttons without a text resource are hidden" comment says. The "get" prefix suggests a method call, and "Btn" suggests a Button object. Both sit awkwardly next to clickLeftBtn and clickRightBtn, which really are the Button views. Calling them leftBtnText and rightBtnText makes clear they are text resource IDs and sets them apart from the views.

This is a rename of locals only. The argument keys, the greater-than-zero check, setText and the GONE branch stay exactly as they are. These are method locals, so nothing outside this method can refer to them. I only need to update every use inside the method, which covers the declarations, both conditions and both setText calls. No new tests are needed. Existing behaviour holds if a positive resource ID still labels its button and a zero or missing argument still hides it.